After a user logs in, or comes back through the splash screen with a saved session, the app never fetches the course timetable for that session. As a result, automatic sign-in does not happen for the lesson in progress, and the user gets no reminder before upcoming lessons. Wanted: logging in or resuming a session fetches and stores the timetable. The current lesson then gets signed in from that stored timetable, and the next two lessons each raise a reminder at their start time showing the course name and start time. Score reminders for the session should start too.

Right now SyllabusCourseTimeService is a request-and-store job. It sends a Volley request, deletes the cached type-0 rows through SenceDao if there are any, and inserts each returned row as a ScheduleItem. It then records the fetch time under "syllabus" in the "Sence" preferences. Nothing after that uses the rows. Meanwhile LoginActivity and SplashActivity only start SyncService, so in the normal flow nothing starts the timetable fetch. That gap is why the user sees no sign-in and no lesson reminders.

The first fix is in LoginActivity and SplashActivity. Both should start SyllabusCourseTimeService and SubjectCourseService next to the existing SyncService start. In the splash this sits inside the network-available branch, because the fetch is pointless offline.

Sign-in needs a sequence: AutoSignInService reads the timetable from the database, and that timetable only exists once the asynchronous response has been stored. If login started the sign-in service alongside the fetch, it would race the response and usually read an empty or stale table. So I start AutoSignInService from inside the response handler, right after the insert loop and setReminders. That makes the dependency explicit.

For reminders I collect each inserted ScheduleItem into a list during the loop and pass it to a new private setReminders method. That method keeps only the lessons whose start time compares greater than now, with now formatted by TimeUtil.formatTime. The lesson already running is excluded because sign-in covers it. It sorts the remaining lessons by start time and schedules at most two with AlarmManager.set using RTC_WAKEUP. The trigger time comes from DateUtils.parseDate(startTime + ":00"). Each alarm targets the OneShotAlarm receiver and carries the course name and start time under AlarmExtras.EXTRA_KEY.

The two alarms use fixed request codes, FIRST_REQUEST_CODE and SECOND_REQUEST_CODE, with FLAG_UPDATE_CURRENT. That way each fresh fetch replaces the earlier pending intents instead of piling up alarms. FLAG_IMMUTABLE is needed on newer platforms. I prefer sorting and taking the first two over scheduling every lesson, because only the nearest lessons matter and later fetches will reschedule.

Some edge cases need care. The filter compares strings, so it only works if formatTime emits the same layout as the server's start time; appending ":00" for parsing suggests minute precision, but I still need to confirm both formats match. If fewer than two lessons remain, the loop bound Math.min(requestCodes.length, next.size()) schedules only what exists. A lesson that starts exactly now is not greater than now, so it gets no reminder. All of this runs on the response path, not on the IntentService worker thread, which is fine for AlarmManager calls.

For tests, SenceServicesTest should drive the real flow. It connects Wi-Fi, requests a token as the splash does, and seeds three lessons: one running now, one starting in 5 minutes and one in 70. It then fills in and submits LoginActivity and runs whatever services were started, including the chained AutoSignInService. The test should pin down four things: the timetable is stored, only the running lesson is signed in, exactly two alarms exist at the start times of the two upcoming lessons, and the reminder text is the course name plus start time. StartChainTest should assert that the splash path starts SyllabusCourseTimeService.